GroupsList wires three behaviours through shared, numbered dispatcher objects: handling a page of groups, tapping the invitation tab, and pull-to-refresh. Each is picked by a bare integer code, such as 2, 11 or 13. Nothing at the call site says what happens, so following a tap or a refresh means searching someone else's switch statement. That is hard to read and easy to break if a code is renumbered. I want each of these hooks to say directly what it does in GroupsList, with no change in behaviour. That includes the page number carried with each reply.

Right now `getgroup` observes the LiveData from `groupViewModel.getgroupList(id, pageSize)` with `new ListChangeRouter(GroupsList.this, id, 2)`. The invitation view gets `new MixedClickRouter(this, 11)`, and the swipe-refresh layout gets `new CallbackDispatcher(this, 13)`. Each of these classes takes the activity plus an integer selector and probably switches on it to reach the real code. That code lives somewhere other than this activity. The integer tells a reader nothing, and the routers are shared across unrelated screens. A change to one case could silently redirect this screen.

I will replace each router with a lambda that calls a named method. The observer becomes `response -> handleGroupsLoaded(GroupsList.this, id, response)`. The invitation click becomes `v -> openInvitations(this, v)`, and the refresh listener becomes `() -> refreshGroups(this)`. The bodies of these methods should be whatever the routers ran for codes 2, 11 and 13. I need to read those cases carefully and move that logic over unchanged. One alternative is a small named listener class per behaviour, like the existing `GroupsListClickListenerC` and `GroupsListItemClickListener`. That still scatters the logic for a one-line hop, so lambdas are lighter. The `v` parameter name also matches the other listeners in `GroupDashboardViewHolder`. I will leave the other listeners in this setup method alone for now.

The page number matters most. The router got `id` through its constructor, and the lambda captures the same `id` parameter, so each reply stays tagged with the page that asked for it. The doc comment on `getgroup` must now say `handleGroupsLoaded` instead of `ListChangeRouter`. I am not changing the fact that each call adds another observer, and the comment still says so. The three imports become unused and should go. I should not delete the router classes themselves until I have checked every other caller and selector code, since other screens probably still rely on them.

A test should show three things. First, pull-to-refresh triggers a reload. Second, tapping the invitation tab opens the same screen it did before. Third, a reply for a given page goes to the handler with that page's number, not a stale one. It should also check that the first load still requests page 1 with a page size of 30.